The lambdas that combine favourites with pending ids in FavouritesRepositoryImpl call the pending-id set `are`, which says nothing about what it holds. This makes the filtering and merge logic hard to follow. Rename it so each flow reads plainly, with no change in behaviour.

There are two combine calls in FavouritesRepositoryImpl. The first merges favouriteDao.observeAll(), favourites, pendingIds and syncCounter. It drops any listing whose listingId is in the third argument, then dedupes by listingId. getPendingChanges passes that same third argument into ListIdMergeLambda. In both places the parameter is bound to pendingIds but is named `are`, and that name is unclear. Anyone reading the filterNot has to count positions back to the combine call to learn it holds pending ids. I'll call it `pending` in both lambdas, since that matches the flow it receives. This is a rename only: the combine order, the filterNot check, distinctBy and the ListIdMergeLambda call stay as they are.

The same kind of cleanup is happening in the migrator, API data source, services loader and notification activity, so this fits that effort. No other code needs to change, because the name is local to each lambda. No new test is needed. The existing tests for filtering pending ids out of the favourites list and for getPendingChanges should still pass unchanged.